Tests that start SpiderService through the shared fixture leave the overlay without its first frame, so it is never laid out the way it would be on a device. Tests should see the overlay after that first frame and should confirm that stopping the service removes it from the window manager.

Today runSpiderService creates the service, sends one startCommand and calls idleAll once. Robolectric's clock never moves, so the overlay's first frame probably stays queued and its views are never laid out. Assertions about the overlay then check a state no real device shows. LoadingTest also leans on surfaceView.isShown(), which says little about whether the overlay window is still attached.

I want the helper to idle, advance ShadowSystemClock by 20 ms, which is just past one frame interval, and idle again. Putting this in the shared helper is better than making each test advance the clock, because every caller then starts from the same laid-out state. The cost is that the clock now begins 20 ms later in every test that uses the helper. SpiderTest checks spiderAt(field) on both sides of the moment the spider first appears, so I shift its split to 9800 then 300 ms. The total stays 10100 ms, and the first check should still land before that moment. LoadingTest should get the overlay as surfaceView's parent, assert that ShadowWindowManagerImpl's views contain it after start, and assert that they no longer contain it after the stop intent.